The shared listener used by the sleep-time pickers and the quit-breath dialog sits in a media-player package under an unclear name, and its fields are single letters. Anyone reading ActionClickListener's quit path can't tell what it holds. It should live with the sleep UI code and name its kind and owner plainly, with no change in behaviour.

Today the class d0_2 in androidx.media3.exoplayer implements LoopView.Listener, SleepChooseTimeLayout.OnItemSelectedListener and QuitBreathDialog.QuitBreathListener. Field b carries a kind code and c carries the owner object. In ActionClickListener's quit branch the listener is cast to d0_2, and b and c are read. The kind decides whether the owner is a BreathStartActivity (9) or a BreathActivity (anything else). Nothing about it belongs to media playback, and the letter names hide what the switch depends on. I'm moving it to app.sleep.ui as PickerListener, with fields kind and owner. I'm keeping the single class and its numeric kinds rather than splitting it, so behaviour stays exactly as it is.

Every user has to follow. That means the import and field reads here, the constructor calls in SleepStartView, BreathActivity, BreathStartActivity, BreathActionClickListener and SleepChooseTimeLayout, the cast in SleepChooseTimeLayout, and the parameter type of QuitBreathDialog.showWithListener. BreathActionClickListener already sits in app.sleep.ui, so it just drops its import. A test should check that quitting with kinds 9 and 10 still reaches the right activity.